The user-home job tests reach their screens by firing intents at activities directly, with hand-made extras and a shortcut sign-in. That proves the screens work when opened, not that a user can reach them. They should follow the app's real paths instead: a real log-in, a tap on Clara on the home tab, one's own home and the 关注/粉丝/访客 lists from the me tab's header, and a vanished account found the same way. Blocking and profile editing are better covered in their own job tests, and overlapping cases should be merged so each path runs once.

Today nearly every test in UserHomeJobTest starts with ProfileSession.signIn. One group then opens the online list and taps a row. Another builds an Intent by hand: UserHomeActivity gets a "jump_intent" UserInfo, and RelationListActivity gets "relation_type" and "file_name" extras. These tests would still pass if the home tab stopped opening homes or the me tab's header stopped opening the lists, because they never touch that wiring. The missing user is faked with the id "no-such-user", which no real tap could produce.

I want each test to start from a real log-in, using d.logIn with the phone and "secret1". For that to work, the users who log in must be stored with PasswordSecurityUtils.getEncryptedPassword("secret1") rather than the plain string. Clara is a special case. She logs in only in the visitors test, so her helper has to encrypt her password as well. Adam never logs in, so he can keep a plain password. From MainActivity, the navigation goes through ProfileSession: userHome taps a name on the home tab, myHome reaches one's own home from the me tab, and meHeader gives the header binding. On that header, firstItemBinding is 粉丝, secondItemBinding is 关注 and fourthItemBinding is 访客. I keep the assertions on targetId and on the shown name, so a wrong row or a stale header still fails.

While rewriting, I also regroup the cases. The block test moves to BlacklistTest, where blocking from her home and unblocking from the list become one story. The editor round trip moves to EditUserInfoTest, which now opens the editor from the home's edit button. The own-home test and the share-card test both need the same setup, so I merge them. The two visitor tests also merge. Clara is made a VIP there, probably because the 访客 list is only open to VIPs.

Adam's visit used to be a second signed-in session that tapped Clara's home. Now I record it by calling Sm/Circle/userOtherInfo on the fake server as Adam, and assert that the call returns 200. That means Clara's phone is the only one that logs in. After that she follows Adam, sees 已关注, unfollows and sees an empty label, and then tapping his row opens his home.

There are two edge cases I need to handle. First, in the follows/fans test the header ignores a second tap within a second, so after going back to MainActivity I advance the clock by 1100 ms before tapping 粉丝. I also wait until the top activity is a RelationListActivity other than the finished follows screen, so the test does not read the old list. Second, for the vanished account, Clara has to be visible on the home tab first, which I give up to 15000 ms. Then I remove her from store.users inside a synchronized block on the store, the way the server would drop an account between two requests. The next tap then gets the 用户不存在 dialog from a path a user can really take.

Some other pieces have to change alongside this. The Intent import goes away and the PasswordSecurityUtils import comes in. The class comment should name the new entry points and point to BlacklistTest and EditUserInfoTest. TogetherJobTest and the other related tests probably need the same move to real log-ins and navigation. ProfileSession's helpers need a look, to confirm they wait for the right activity and handle the header's tap delay. The tests should pin down three things: that real navigation reaches the right target, that server state (follows, blocks) changes, and that the on-screen text changes with it.